Screens import the shared PlainNumberFormatter under several aliases, including WeightFormatter, AmountFormatter, CurrencyFormatter, QuantityFormatter and PriceParser. A reader can't tell these all point to one object, and its doc comment has to list them. Call sites should use the formatter's real name so the code is easier to follow and search.

Right now this cart fragment imports PlainNumberFormatter as WeightFormatter and calls WeightFormatter.formatWeight when it builds the variant/weight line from item.weight. The other call sites do the same thing under different aliases: PriceParser.parsePrice in the min and max price focus listeners, AmountFormatter.format and formatDecimalValue, QuantityFormatter.format, and CurrencyFormatter.formatAmount. Every alias hides that the call goes to one object. The formatter's KDoc even carries a list of them, and that list has to be kept in sync by hand.

I'll drop the alias here and call PlainNumberFormatter.formatWeight directly, with the same arguments. I'll do the same in every other file that aliases it, and remove the alias list from the KDoc. I could rename the object or add wrapper objects, but that adds surface for no gain. The import rename is enough. Behaviour shouldn't change, so the existing tests should pass as they are. The only thing to check is that no alias import is left behind and the project compiles. TransactionUtils and UriUtils are still aliased in the buyback screen, which is outside this cleanup.